The generated message classes disagree on the static check that decides whether an Identifier field is written with its concrete type. Some call canBeTyped() and others useConcreteType(). They also still override readField where the base class now expects mergeField. Bring UpdateOrderPassengerMessage in line with the rest so it compiles and behaves the same as its siblings.

UpdateOrderPassengerMessage overrides readField(ProtoReader, MessageRegistry, int) to handle incoming fields. When it writes each entry of acceptedMerchantIds as field 6, it passes Identifier.class as the declared type only when writeType is set and Identifier.canBeTyped() returns true. The sibling messages are all moving to one name for each hook. The read hook becomes mergeField, and the Identifier check becomes Identifier.hasDescriptor(), replacing both canBeTyped() and useConcreteType(). I'm doing a straight rename with the same arguments and the same switch body. I'm not adding an adapter or keeping the old names alive, because that would leave the generated code split across two APIs.

The other typed writes in this class, DriverSession.isMergeable() and Rating.isEnabled(), are probably separate per-type checks, so I'll leave them alone. I still need to confirm that the base class declares mergeField. If it doesn't, @Override will catch the mismatch when compiling. A round-trip test should serialize a message with several merchant ids and writeType on, then check that the message parses back with every id intact.